In the long-rent car type list, the "其他门店车型" (other stores) header should appear exactly once, above the first car type from another store. It currently doesn't reliably do that, which makes the list confusing. It must also stay on that first row when the user scrolls away and back.

Right now onBind shows the "other stores" header for any row after position 0 that is not an own-store row, as long as hasAddOther is false. This branch never sets hasAddOther itself, so I probably get the header on every other-store row. If I simply set the flag inside the branch, I get a different bug. A RecyclerView rebinds rows as they scroll back into view. Once the flag is true, rebinding the true first other-store row would drop its header. So I record the position where the header was first placed in otherStoreFirstCarTypeIndex. The condition then passes either when no header has been placed yet or when the row being bound is that remembered position.

There is an edge case. This assumes the first bind of an other-store row happens at the earliest such position, which holds for normal top-down binding. The flag and the index also go stale when the adapter gets new data, so wherever the list is replaced or cleared I need to reset hasAddOther and the index. That probably touches other code and still needs a look. I should also check that the remaining else branch hides tvItemTopTip for every other row. A test should confirm three things: only the first other-store row carries the header, it survives a rebind of that position, and a data refresh recomputes it.